Asking the date routine for the days of a given exercise and period by method DAE does not work as documented: the request is not recognised as DAE, so the exercise and period passed in are not used. There is also no way to get the whole exercise's days when no period is supplied. DAE should honour the exercise and period, cover the whole year when the period is blank, and still report bad input with 35 and BAS0007.

Right now the branch that builds the first day from £pe8ei and £pe8pi runs only when the function £pe8fu equals "DAE". The header describes DAE alongside PER, ESE and REL, which are methods read from £pe8me into me. So a caller who sets method DAE probably falls into the other branch and gets days derived from £pe8dt. I'll test me.equals("DAE") instead, which matches how the other methods are dispatched. When the period is blank, the current code calls Integer.parseInt on an empty string. That probably fails inside the try and ends up as the "none" error.

I'll extend the year flag so it also turns on for DAE with a blank £pe8pi. That reuses the existing year handling: month 1, and a whole-year span computed the same way as for ESE methods or type A periods. This avoids a separate path. A blank period then means the whole exercise rather than an error. A non-numeric or out-of-range period or exercise should still hit the error path. I'm assuming eq("") matches a blank-padded field, which probably holds for QCharacter but is worth a check. I'll also update the header comment. Tests should pin down DAE with a month period, DAE with a blank period (whole year), DAE on a type A calendar, and an invalid period giving 35 and £pe835.